The navigation item delegates, including YourClubsItemDelegate, still implement the base class's Java-style getter functions for the fragment and active icons. The base NavigationItemDelegate is moving to Kotlin properties, so every delegate needs to override those properties instead, or the build breaks.

Right now YourClubsItemDelegate overrides getActiveImageResource(), getFragment() and getActiveImageResourceId() as functions. The fragment getter builds the your-teams hub from the current competition's more-menu minus this delegate's own menuEntry. The other delegates follow the same pattern, and some also override getMenuEntry(). Since NavigationItemDelegate now exposes these as properties, function overrides no longer match anything.

I'll turn each one into an override val with a custom get(). A plain initialized val would be wrong here. The fragment has to be created fresh on each access, and it reads the competition switcher at that moment, so caching it would freeze the menu and the hub instance. The @DrawableRes annotations stay on the icon properties. Callers that still use getFragment() from Java keep working. Kotlin call sites that used the functions probably need to switch to property access, which I still have to check. A test should confirm that each read of fragment calls the opener again and that the hub's menu leaves out this delegate's own entry.